The two requests in RoomBaseInfoViewModel, dress-up record by id and friend medal detail, should keep handling business errors exactly as they do today after the shared `tryAwaitExt` helper's parameters were reworked. A non-"10000" error code shows its message as a toast, "10000" stays silent, and only successful results reach the LiveData. As written, the calls no longer line up with the helper's new parameters.

Both methods call `tryAwaitExt` with a trailing lambda that reads `it.errorCode` and `it.message`. `requestDressUpRecordById` posts a `StatusBean.ShowToast` to `statusLiveData`, and `requestFriendMedalDetail` calls `Toaster.show` directly, each only when the code is not "10000". The non-null result goes to `dressUpRecordByIdLiveData` or `friendMedalDetailLiveData`. The helper's signature has probably gained another function parameter. A trailing lambda in Kotlin always binds to the last parameter, so the handler would either fail to compile or attach to the wrong callback.

I'll pass the handler by name as `onBusinessFailure`. Reordering the helper's parameters would be fragile and would affect every caller. Naming the argument makes the intent explicit and leaves the bodies and the `?.let` chains as they are. Other trailing-lambda callers across the project, such as `requestFriendAccpet` in FriendInviteViewModel, need the same treatment. Any remaining ones still need a look.

A test should pin down three things. Error code "10000" produces no toast. Any other code produces a toast carrying the message through the right channel for each method. Neither failure posts to the result LiveData, while a success does.